The AI routines in ActorBrain use local variable names that hide what they hold. In faceTarget the acting unit goes by both `us` and `are`, and the player is called `you`. The movement routine calls the current level section `hero` and the candidate next position `dis`, which reads like "distance". alignToTarget also calls the player `you`. Anyone reading or debugging this logic has to trace each variable back to its source before they understand the behaviour. The names should describe what each variable actually is, and nothing the code does should change.

In faceTarget I read the player's position and the actor's position, build a flat ground vector between them, and compare it with a forward vector from getOffsetVector(1, 3.0f). The actor then turns left or right by the angle between them, depending on the sign of the cross product's y component, and fires. The code holds the actor three ways: the parameter aActor, a cast to Selectable called `us`, and a plain alias `are` that is the same reference as aActor. The player is `you`. In the move routine, once findTarget(spot) returns null and adjustMove leaves the path unchanged, I fetch currentSection() into `hero`. I add hitPos to the rotator's position into `dis` and only start animation 1 if that point stays inside the squared radiusY of the section. None of these names matches what it holds.

The alias `are` adds nothing, so I drop it and use aActor directly for getPosition, getOffsetVector, turnRight and turnLeft. I still need a typed reference for fire(). That means I keep the Selectable cast, but name it `shooter` after the one call it exists for. I could cast inline at the call site, but a named local keeps the cast early and keeps the intent readable. `you` becomes `player` in both faceTarget and alignToTarget. `hero` becomes `section`, because it is a UnitData taken from currentSection() and its position and radiusY describe the section's bounds, not a character. `dis` becomes `next`, the position after the move, which is what its comment already says.

There are edge cases to check. The cast to Selectable still happens at the top of faceTarget, so any failure it could cause happens at the same point as before. The squared-distance comparison uses strict less-than against section.radiusY squared, and I have to keep it exactly that way. Every use of `dis` inside the three squared terms must become `next`, or the check would mix old and new names and fail to compile. This is the kind of spot where a half-finished rename could quietly swap an operand.

Related classes use the same kind of naming. MonsterBrain's faceTarget calls the player `world`, and TimedAction calls it `monkeyBoy` and the companion `rat`. I am renaming those to `player` and `companion` alongside this change for consistency. No test needs new assertions. Existing behaviour tests for turning, firing and section-bounded movement should pass unchanged, and the important check is that the move inside the radius still triggers startAnimation(1, hitPos) exactly as before.